In StatefulActor, the parameters of setActive and drawContent have placeholder names (z, f, float1, float2), so it is hard to see what each value means. Give them descriptive names so the class reads clearly. Behavior must stay exactly the same.

Right now setActive(boolean z) stores z in state and then calls the toggle listener, if one is set, with isActive(). drawContent takes f, rectangle, float1 and float2. It passes all of them to super.drawContent, then calls draw with isActive() plus float1 and float2. The doc comment and the inline comment already say what happens, but the names don't. Readers have to work out from usage that the floats are probably a frame delta and a pair of draw offsets, and that the rectangle is probably a clip region. I'm renaming them to active, delta, clip, dx and dy.

This is a pure rename. Parameter names are not part of the Java override signature, so drawContent still overrides the parent, and callers and subclasses are unaffected. The argument order to super.drawContent and draw stays the same. No other files need edits, and existing behavior tests should pass unchanged. I only need to confirm that dx and dy really are offsets before I commit to those names.